On the enter screen, tapping the enter button with an empty address box still switches its label to "初始化中..." even though nothing happens, and the label stays stuck after the next step runs. The label should change only when the tap proceeds, then return to the mode's normal text.

Right now onClick sets enterLiveBtn's text to "初始化中..." before it checks liveUrlEdit. When the box is empty, the check fails, nothing is posted, and the button is left showing the initializing text with no work behind it. When the box holds text, the delayed Runnable either starts the host preview or calls requestBasicPermission, but it never resets the label. So the button keeps saying it is initializing after the user comes back.

I'll move the setText call inside the non-empty branch. At the end of the run() body I'll restore the label from isLive, using R.string.enter_live for host mode or R.string.play otherwise. I'm setting it from isLive, which is probably the mode flag the screen already uses, so the label matches the mode instead of some cached string. Tests should check that a tap on an empty box leaves "进入直播" unchanged once the main looper idles, and that "进入直播" is back after a host-mode launch.